Buying power skills in the career shop takes the cash but the driver goes no farther. Loading a saved career also ignores its power levels when working out club distances. Bought or saved power should show up in the yards the clubs hit, because that is the point of buying it.

The shop's purchase code adds statBonus into careerPlayer.powerLevels and takes spentCash from holeProgress, but it never recomputes the club table. The loader has the same fault in a different form: it calls initClubData right after building the GolfPlayer, before the powerLevels are read from the record. Club distances are probably derived from powerLevels inside initClubData, so both paths leave the distances at their old or zero-skill values. The narrow fix is to call initClubData after the levels change, both in the shop and after the loader reads them. Folding power into every swing instead could count it twice, since the rival check wants the skill applied once.

The menu test should record getClubDistance before the purchase. After the purchase it checks that holeProgress is 5000 and powerLevels[0] is 1, with the second buy refused, and it should then assert that the driver now reaches farther than the recorded value. The save round-trip test and the course rival test cover the load path and the single application of the skill.